The track-info loading in `onPrepareDialog` is needlessly verbose. For remote, asset and file items, each branch builds a task in a throwaway local, copies it into `infoLoader`, and then starts it through the local. This makes it harder to see that `infoLoader` is the task actually running. The code should read more plainly, and behaviour must stay exactly the same.

Today each of the three branches creates its task the same way. That covers `RemoteTrackInfoTask` with `Audio213914_LoadCallback`, `AssetTrackInfoTask` and `FileTrackInfoTask` with the shared `TrackInfoCallback`. The task goes into a local named `task`, is assigned to `infoLoader`, and is started with `task.execute(...)`. The local adds nothing, because the field and the local always point at the same object. I want to assign the new task straight to `infoLoader` and call `execute` on the field, so it is obvious that the stored loader is the one that runs. The unclear callback names stay as they are.

This only compiles if `infoLoader`'s declared type exposes an `execute` that accepts both a `String[]` and an `AssetFileDescriptor[]`. It is probably a raw or common `AsyncTask`-style base, but I still need to check that declaration rather than assume it. In the asset branch the assignment still happens before the `try`. So if `getAssets().openFd` throws an `IOException`, `infoLoader` holds an unstarted task, as it does now. The folder-prefix logic and the catch handling are untouched. A test should confirm that remote, asset and file items each still start a load, and that `infoLoader` refers to that started task so any later cancel or check acts on the right object.